The test helper `call` in the shared test base declares `throws InterruptedException`. Every test that polls the remote API inside a `waitUntil` lambda or a small helper therefore has to wrap the call in a try/catch that rethrows as `AssertionError`. That boilerplate is repeated across many test classes. Tests should be able to call `call` directly.

Today `call` in `AppTestCase` subscribes to the observable. It loops up to 1000 times on `done.await(10, TimeUnit.MILLISECONDS)`, idles the main looper between waits, and lets `InterruptedException` escape. Lambdas passed to `waitUntil` probably can't throw checked exceptions. So in this file the brand-collect check and the product-comment like check each wrap the call in try/catch and rethrow `AssertionError`. ProductTest, NotificationsTest, CommunityTest, ArticlesTest and MainTest do the same thing in their helpers and lambdas.

I'll handle the interruption once, inside `call`. I'll wrap the await loop and turn `InterruptedException` into `AssertionError`, which is the same conversion most callers already do by hand. Then `call` drops the `throws` clause. Callers that caught the exception behave the same; the boilerplate simply moves to one place. I could instead make `waitUntil` accept a throwing supplier, but that would still leave the plain helpers needing a catch.

Once the clause is gone, methods that only declared `throws InterruptedException` because of `call` can drop it. That covers `logIn`, the `login` and `settle` helpers, and `notifications`. The remaining test methods that declare it probably need a look. The "no answer" assertion after the loop stays as it is. Nothing new needs a test. The existing tests exercising these paths should still pass unchanged.